Opening a news item, a document or an "avis/décision" node sometimes crashes the app when the node's date value can't be turned into a date. A node with an odd or missing date should still open and show its title, body and files. The date can fall back to its raw text rather than bringing down the screen.

In NodeActivity, for each of the three node types, the code reads the first "value" from the date array and passes it to ConvertToDate. It then hands the result straight to SimpleDateFormat.format with the "dd/MM/yyyy" pattern. ConvertToDate probably returns null when it fails to parse, and format(null) then throws. That aborts the handling of the whole node. I could rework ConvertToDate to throw or to return some default date. The smaller fix is to guard the format call: when dateDate is null, date keeps the string read from JSON, so the user sees the raw value instead of a crash.

The same three blocks in FragmentNodeActivity follow the identical pattern, so they get the same guard. Other callers of ConvertToDate probably exist and still need a look. A test should pin down three cases. A well-formed date renders as dd/MM/yyyy. An unparseable value leaves date equal to the raw string. Neither case stops the files section from loading.